The events-in-progress filter reuses one result list across every run, and the adapter holds that same list. When a new filter run starts, it clears and refills the list the adapter is currently showing, so the displayed data can change or break mid-display. Each filter run should produce its own result list.

Right now performFiltering clears the field eventosEnCursoFiltrados and refills it, and publishResults hands that same instance to eventosEnCursoAdapter through setListaFiltrada. performFiltering usually runs on a worker thread, while the adapter reads its list on the UI thread. So a new filter call empties and mutates the list the adapter is bound to, before notifyDataSetChanged is ever called. That can cause inconsistent counts or index errors.

I'll build a fresh local ArrayList inside performFiltering, return it via results.values, and only assign the field in publishResults, which runs on the UI thread. That way the field still tracks the last published list for any other code in the class that reads it. I could copy the list in publishResults instead, but allocating per run is simpler and avoids mutating shared state entirely. The field probably needs to stop being final, so its declaration needs a look. The null or empty source case should still yield an empty list with count 0. A test should check that the list from one run stays unchanged after a second filter call.